Generating filter preview thumbnails leaks the native image handler. It is created for each call and never freed, even when a filter step throws. Repeatedly opening the filter picker therefore grows native and GL memory. The handler's resources should always be released once the thumbnails are produced.

Right now `thumbnails` creates a `CGEImageHandler`, initializes it with the source bitmap, and loops over the `FilterItem` table. For each item it sets the config, processes the filters and collects `getResultBitmap()`. The handler is then dropped without calling `release()`. The handler probably holds native resources that the Java garbage collector does not reclaim promptly. Each call leaks them, and an exception partway through the loop leaks them as well.

I'll wrap the init and the loop in try/finally and call `handler.release()` in the finally block. That covers both normal return and failure, including a failure inside `initWithBitmap` itself. It still needs a check that `release()` is fine to call on a handler whose init failed. The result bitmaps come from `getResultBitmap()`, and I'm assuming they are independent copies that stay valid after release. That assumption needs confirming. A test should call `thumbnails` with a multi-item table and confirm that every returned bitmap is still usable after the call, and that release happens even when a config makes processing throw.